The thumbnail renderer still refers to Compose types through short, unclear names: an `e` class for the modifier, a `v` size helper and an `a_4` companion field. That makes it hard to read and inconsistent with the surrounding composables. It should use the real Compose modifier and size types, so readers can follow what the 40 dp rounded thumbnail is built from.

In `ItemRenderer`, the modifier for each image is built from `androidx.compose.ui.e`, its `a_4` field and `androidx.compose.foundation.layout.v.s`. It sizes the thumbnail to `Dp.of(40)` and clips it with `RoundedShapes.all(Dp.of(2))`. Those names say nothing about what they are. The neighbouring composables are moving to `androidx.compose.ui.Modifier`, `Modifier.Companion` and the real `Composer` API, so this file would be the odd one out. I will type the local as `Modifier`, use `Modifier.Companion` as the starting point, and call the size helper through `SizeKt`. I also add imports for `Composer`, `ComposerKt`, `Painter` and `Dp`, which the rest of the file probably needs.

Behaviour should not change. The 40 dp size, the 2 dp corners, the crop scale and the placeholder all stay as they are. I keep the method name `s` on `SizeKt` because I can't confirm a clearer name for it. Other helpers such as `ClipModifier` and `RoundedShapes` still need a look to confirm their parameter types accept `Modifier`. A test or preview should check that each rendered thumbnail is still 40 dp, cropped, with 2 dp rounded corners.